The save/exit dialog for PDFs can't be recreated by the framework after a configuration change such as a rotation, which can crash the app. It should restore without crashing, even if the restored copy can no longer report the user's choice back.

ExitPdfDialog is a DialogFragment whose only constructor takes two required lambdas, callback and callbackCancel. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. Kotlin emits one for this class only if every parameter has a default. With no such constructor, restoring the dialog fails and probably crashes the app. The real fix would be to pass results back through the fragment result API or a shared view model. That means rewriting every caller, so for now I give both lambdas a default that does nothing. Kotlin then emits the no-argument constructor.

The catch is that a restored dialog has lost its callbacks. Its save button will do nothing, and its cancel button will only close it, assuming the cancel handler dismisses the dialog itself. I need to check that handler to confirm this. I'll write the catch down in a KDoc so nobody counts on the callbacks surviving a rotation. A test should rotate while the dialog is open, check that nothing crashes, and check that cancel still closes the dialog.